The XLS relationship mapper uses cryptic local names such as rPM1, rPM2, rPM and findOe. A reader has to work out that the first mapper stands for the "from" end and the second for the "to" end of a relationship, and that findOe looks up an object expression. The same kind of abbreviation shows up in neighbouring mapper and JSON writer classes. The names should say plainly what each variable and helper holds or does, so the code is easier to read and review. Behaviour, messages and the resulting model must stay exactly the same.

Right now the relationship import loop reads each row starting at XlsMappingUtil.CONTENT_BEGIN. It takes property mapper 0 and property mapper 1 as rPM1 and rPM2 and resolves each one through findOe. If either end resolves to null, it reports that end through addMissingElementMessage. It connects the two only when both are non-null, and it calls connect on the second mapper's relationship end. The logic is fine. The problem is that rPM1 and rPM2 hide the fact that index 0 is the source end and index 1 is the target end. Only the local names from and to hint at that.

I will rename them fromMapper and toMapper to match from and to, so the pairing is visible everywhere. That includes the connect call, where it now reads that the "to" mapper's end does the connecting. findOe becomes findObjectExpression. The parameter of addMissingElementMessage becomes propertyMapper, and so does the loop variable in the header-scanning loop that matches persistent names and sets the first column index. I am not adding comments or helper methods in place of better names, and I am not going to use the generic propMapper style everywhere. The goal is names that carry meaning where the role is specific (from and to) and a consistent full word where the role is generic. findObjectExpression keeps its existing parameter name propMapper. That name is already readable, and changing it is not needed to remove the abbreviations this change targets.

There are no behavioural edge cases, because this is a pure rename of private methods and locals. findOe is private, so no outside caller depends on the name, although I should still search the project to confirm nothing reflective or test-side refers to it. The order of calls must not shift. Both ends are still looked up before either is checked, and both missing-end messages are still emitted independently. The header loop still cuts the name at "[" and stops at the first matching end.

Other files need the same treatment so the cleanup is consistent. In the relationship end mapper, pm, mp and nMapper become propertyMapper. In the JSON writers, enumm becomes enumeration, lit becomes literal, and reeConverter becomes relationshipEndConverter. In the converter factory, the local named writer becomes converter, since it is not a writer. The javadoc @param in the enumeration writer has to follow its parameter rename. All of these are locals, parameters or private fields, so the public API is unchanged.

Existing tests should be enough. It is still worth making sure there is coverage for a relationship sheet where one or both ends are missing, checking that one error per missing end is produced with the cell name, type name and value. There should also be a case where both ends resolve and a link is created. If those pass unchanged before and after the rename, that confirms the behaviour is preserved. The JSON metamodel output, with enumerations first and literals per enumeration, should stay byte-identical.